The answer card gives every question number the same status, so a student cannot see which questions they got right, wrong or left blank. Also, a multiple-choice answer that is only half right is saved as wrong. Each number should show its own result, and a half-right answer should be recorded as partly right.

Today DatiCardGridAdapter keeps a single isRight string for the whole grid: "0" for wrong, "1" or "2" for right, and any other non-empty value for unanswered. Every cell draws from that one value. The myAnswer data for paper 1 also stores the half-right second question as "0:0", the same as a wrong answer, even though half of its 4 points is awarded. I'm reading the second field as the per-question status. In the present expectations that reading probably fits: "1:2" is fully right and ":3" is unanswered.

I will give TestNumberEntity its own isRight field. The adapter will use it when it is present and fall back to the grid-wide value when it is null, so callers that never set it behave as before. The cell-recycling caveat about empty values still needs a look. Answer saving should store "1" for half right. The test should pin "0:1" for question 2 and check that myRank still reports 6.0.